The map integration code refers to MapLibre types by cryptic single-letter class names such as `org.maplibre.android.maps.f`, `j` and `m`. It also calls methods like `c()` instead of their real names. This is hard to read and will not compile against the published MapLibre Android API. References should use the real public names, such as `MapLibreMap`, `MapView`, `Style` and `getCameraPosition()`, with behaviour unchanged.

In this class, `updateCameraPosition` casts `primary` to `org.maplibre.android.maps.f` and calls `c()` to read the current `CameraPosition`. It then compares that with the last stored one in `secondary`. The type-25 constructor takes an `f` map, and the type-26 constructor takes a `j` view next to a `MarkerManager`. Given how they are used, `f` is clearly the map controller, `c()` is its camera getter, and `j` is the map view. Code elsewhere also treats `j` as the view and `m` as the style, for example in the depth-first `findMapView` search and the layer and source helpers. So I am mapping them to `MapLibreMap`, `getCameraPosition()` and `MapView`.

I am only renaming types and methods. I could add wrappers or keep the short aliases, but that would keep the confusion alive. The other files need the same renaming, so `CameraFactory`, `GpuUsageMonitor` and `TypedHolder` change alongside this one. The rest of the project still needs a check for any remaining short-name references. No logic changes, so the main check is that the code compiles against MapLibre. A test can also confirm that `updateCameraPosition` still stores the first position when `secondary` is null.